SelectionState has two nested selection classes, SelectedItems and SelectedMode, that do the same thing: both hold a list of selected media and parcel it the same way. The only differences are their names and accessors (getItems versus getSelectedItems), and only one of them carries the documentation about its parceling rules. Having both invites callers to pick either one and lets the two drift apart. I want a single picking-mode state, named SelectedMode with getSelectedItems, that keeps the documented behaviour, so there is one place to maintain and no ambiguity about which to use.

Today SelectionState holds two final subclasses that are copies of each other. Both SelectedItems and SelectedMode wrap a List<Object> that is kept as given, and both call super(null). Each has a CREATOR that reads an int count, builds an ArrayList of that size and fills it with readParcelable using the class's own class loader. SelectedMode's writeToParcel writes the list size and then each item cast to Parcelable. SelectedItems is the documented one. Its comments say the list is not copied, that a non-Parcelable element makes writeToParcel throw ClassCastException, that a negative count makes the ArrayList constructor throw IllegalArgumentException, and that item classes must be visible to its class loader. SelectedMode has only a one-line summary. The duplication is the whole problem.

I can merge them two ways: keep SelectedItems and drop SelectedMode, or the reverse. The getSelectedItems/SelectedMode naming matches what the javadoc calls "Picking" mode, so I keep that as the public name. I keep the better-documented body, so I rename SelectedItems to SelectedMode in place, including the CREATOR type, newArray and the class-loader reference, and rename getItems to getSelectedItems. Then I delete the old SelectedMode block. This keeps the explanatory comments, and SelectedMode's CREATOR, getSelectedItems and parcel layout stay the same.

Code that refers to SelectedItems or getItems would break, so I need to search the project for those names. Probably nothing uses them, since only SelectedMode seems to be the one in use, but I have to confirm. The runtime class name changes too. Any parcel written as SelectedItems, for example in saved instance state carried across an app update, could not be unparceled afterwards. That is a narrow case, but worth checking if the state is ever persisted beyond the process. I also need to confirm that the surviving writeToParcel really writes the count followed by each item through writeParcelable, as its comments state. Otherwise the wire format of SelectedMode changes under existing readers.

A test should round-trip a SelectedMode through a Parcel using the CREATOR. It should cover a few Parcelable items and check that the size, order and equality of the restored items match. It should also cover an empty list. A second check should confirm that newArray returns an array of the requested length. If the suite already covers these behaviours, it can also pin down the documented failures: ClassCastException when a non-Parcelable element is written, and IllegalArgumentException when a negative count is read.